When the evaluated order screen is rebuilt, for example after a rotation, the criteria list goes wrong. The synthetic "Média Final" row is appended to the evaluation's own item list each time the screen shows it, so a restored screen keeps adding rows. After a rebuild the screen should show exactly the same grades as it did the first time.

Today showCriteria in EvaluatedOrderActivity builds an extra EvaluationItem carrying the computed average. It adds that item to evaluation.getEvaluationItens() and then loops over that same list to fill the rows. The evaluation object probably survives a recreate, since it is kept for the restored screen. On recreate the list therefore already holds the earlier synthetic row. It gets a second one, and computeAverageGrade may also count the stale row. I will copy the items into a new ArrayList and append the average row to that copy only. The stored evaluation then stays as it came and every rebuild renders the same rows. I considered removing any existing "Média Final" before adding, but that is more fragile than not mutating the list at all.

In EvaluationTest, after the first check of criteriaEvaluatedList I will take the last ActivityController from built and recreate it. Then I will assert the same sequence: Comida 5.0, Entrega 5.0, Embalagem 4.0, Média Final 4.5. This needs an import of ActivityController.